Loading more in paginated lists asks for one item too many. With 20 items loaded and a page size of 20, the next request covers 21 to 41, which is 21 items. Each load-more page should be exactly mPageSize long, the same as a refresh.

In getListDatas, a refresh sets the window to 1..mPageSize, which is mPageSize items inclusive. For load-more, mStartIndex is set to mBaseAdapter.getItemCount() + 1 and mEndIndex to mStartIndex + mPageSize. Because both bounds are inclusive, the page holds mPageSize + 1 items. That is off by one compared with the refresh path, which the Javadoc shows as 1..20. The fix is to subtract one from mEndIndex so that 20 loaded gives 21..40. I keep the start at itemCount + 1, since that already avoids reloading rows, and I correct the Javadoc example to match.

DelMemberManagerActivity overrides this method and repeats the same arithmetic with mAdapter.getMemberCount(), so it needs the same fix and comment update. Other subclasses that compute their own windows probably need a look too. A test should pin down that refresh gives 1..mPageSize, that load-more after N items gives N+1..N+mPageSize, and that the window never holds mPageSize + 1 items.